When the send-password-email request finishes, the app reports it as a delete-payment-method acknowledgement instead of a password-email one. Anything listening for payment deletions reacts wrongly, and the password flow never gets its own confirmation. Its acknowledgement needs its own message type.

In SendPasswordEmail, MetaData.ACKNOWLEDGEMENT points at MessageTypes.InternalMessages.DELETE_PAYMENT_METHOD_ACKNOWLEDGE. This is probably a copy-paste leftover from the payment-method request class. Since the class implements AcknowledgementInterface, the value is probably what gets broadcast once the download completes. Password-email completions are therefore indistinguishable from payment deletions. The correct fix is a dedicated constant, SEND_PASSWORD_ACKNOWLEDGE, not reuse of an existing one, because any shared value would make the two flows collide again.

MessageTypes.InternalMessages needs the new SEND_PASSWORD_ACKNOWLEDGE entry. The screen that starts the password email probably has to listen for it, and I still need to check whether any handler currently waits on DELETE_PAYMENT_METHOD_ACKNOWLEDGE to detect the password flow. A test should confirm that finishing SendPasswordEmail emits SEND_PASSWORD_ACKNOWLEDGE and that payment-method listeners receive nothing.